The login result handlers still carry positional names like LoginChoose$1, LoginChoose$1$1 and LoginChoose$2$1. These say nothing about what each one does, and they make the oauth login flow hard to follow and maintain. Each handler should have a name that describes its role, with no change in behaviour.

Right now LoginOauthCallback, after caching the tokens under the SNS id when the SNS info has one, starts a LoginTask. That task goes through a LoginSuccessCallback wrapping a LoginChoose$2$1, which only handles ERROR and does not retry. The comment next to the saveTokens call also points readers to LoginChoose$1 as the code that looks tokens up by that id. So the names in this file hide the real roles. One is the shared view-result handler for the login, switch and open-login views. Another handles errors from the server login that follows a fresh oauth.

I'm renaming the types rather than folding them into anonymous classes. Separate named classes keep the file layout and the outer references as they are. Here, the constructor call becomes OauthLoginErrorHandler and the comment now refers to LoginViewResultHandler. The same renames have to reach LoginManager2's field initializer and LoginViewResultHandler's own use of TokenLoginFallbackHandler. I also want to search for any other references to the old names. Nothing should change at runtime, so the check is that the project compiles and a failed post-oauth login still reaches the ERROR branch as before.